On the e-check auto-pay form, opening the ending-date picker and then cancelling it should leave the form fully usable. The date of birth entered afterwards must keep its value. Neither the phone nor the xlarge auto-pay tests cover this cancel path today.

The e-check auto-pay tests for the phone layout and the xlarge layout both follow the same steps. They open the auto-pay e-check tab, fill the bank profile, tick the first account row's checkbox and pick an auto-pay date. They never touch the ending-date picker, so cancelling that dialog is never exercised. Cancelling it probably leaves picker state behind that interferes with the date-of-birth field, which the profile fill types into later. Whether the form code also needs a fix still needs a look.

I'll add one static helper next to the fill helper so both test classes can reuse it. It clicks endingdatePicker, idles the main looper so the dialog appears, cancels the latest dialog, and idles again so any cancel callbacks run. Both tests call it before filling the profile. Right after filling, they assert that dob1 reads "01/31/1970". That pins down that a cancelled ending-date picker does not disturb the date of birth. The rest of each test stays as it is, so the normal submit flow is still covered.